The item-click and long-press handlers for the user grid in MultiDnsActivity use an unclear parameter name, `l`, for the row id. This makes the callbacks harder to read than they need to be. The names should follow the usual Android `position`/`id` convention, matching the search dialogs, and behaviour must stay exactly as it is.

In MultiDnsActivity, the lambda passed to `userGrid.setOnItemClickListener` and the `onGridItemLongPress` method both take the row id as `l`. `l` is easy to misread as `1` and says nothing about what the value is. Neither handler uses that argument, so the name exists only for readers. The same cleanup is under way in SearchDlg and SearchEpgChannelDlg, where `i, l` become `position, id`. Renaming here keeps the callback signatures the same across the app.

I'll rename the parameter to `id` in both places. The signatures and `long` types stay the same, so `onGridItemLongPress` should still match whatever long-click listener refers to it. Inside the click lambda, `id` must not shadow an existing local named `id`. In a lambda a clash with an enclosing local would not compile, so I need to check that scope. No behaviour changes, so no new test is needed. The existing click and long-press paths, such as `position == savedPosition` calling `finish()`, should work as before.